The chunk-size setup in the JPEG saver has some clutter that makes it harder to read than it should be. A local value holding half of the squared maximum texture size has a vague name that doesn't say what it holds. The chunk width and height calculations also run a conversion to float and back that serves no purpose. I'd like this tidied so the sizing logic reads plainly, without changing what it produces. The same kind of cleanup is happening across other files in the project, and the saver should read as clearly as the rest.

The saver works out its chunk layout from two limits. One is a fifth of the free memory, and the other comes from GlTexture.getMaxTextureSize(). It squares the max texture size and halves it into a value named maxTexMax. Then it takes the floored square root of that, halves it again, and uses the result as maxSafeChunkWidth. The name maxTexMax says nothing about what the number is. It is half the maximum texture area, so I'll rename it halfMaxTextureArea. It is only used in the line that follows, so the rename stays local.

chunkWidth and chunkHeight are computed the same way in two places: the full-export path and the crop path. Each time, ceil of a float division returns a Float, which then goes through .toFloat() before .toInt(). That .toFloat() does nothing because the value is already a Float. Removing it gives exactly the same integers, so the behaviour of the later steps stays as it is. This covers the rounding of chunkHeight up to a multiple of 8 in the let block and the butMin(3) floors on chunksLineCount and chunksPerLine. I'm choosing this small edit over restructuring the two paths into a shared helper. The goal is readability without any risk to the output, and merging the paths would widen the change beyond a cleanup.

There are no edge cases that behave differently, because no numeric result changes. If tests exist, they should check that chunkWidth and chunkHeight stay the same for a few export sizes. One example should have a height that isn't a multiple of 8, to confirm it still rounds up. Another should come from a crop, so the crop path is exercised as well. The other files in this sweep get similar tidying, such as using Color.WHITE and property-style access, and they don't need anything from this file.